The filter side-panel bindings, such as the depth-1 radio child, still type their `bindingAdapter` variable as `BindingAdapter2<ListItem>`. The list adapter these layouts are bound to is now `ItemListAdapter<ListItem>`. The bindings need to accept that adapter so the screens compile and the click handlers get the adapter they expect.

In `FilterLnbChildDepth1RadioBinding`, the `@Bindable` field `bindingAdapter` is declared as `BindingAdapter2<ListItem>`. So are the abstract `setBindingAdapter` and the nullable `getBindingAdapter`. Any caller that holds an `ItemListAdapter<ListItem>` can't pass it in, and the generated implementation reads the field with the old type. My plan is to retype the field, setter and getter to `ItemListAdapter<ListItem>` and keep the `ListItem` type argument. I won't add an overload or a cast. Keeping both types would only hide the move from the old adapter. The setter's documented contract stays as it is: a new adapter doesn't replace views, it only re-evaluates expressions. `itemPosition` stays an `Integer`.

The same retyping has to land in the sibling bindings. Those are the child, item, size item, color item and price bottom bindings, plus the concrete radio item binding, whose `setVariable` casts need the new type. The concrete implementation of this class probably needs the same update, and so do any layout XML variable types; those still need a look. A compile of every layout that binds an adapter is the real check. A test should set an `ItemListAdapter` through `setVariable` and confirm that `getBindingAdapter` returns it.